The click helpers offer several names that all do the same thing: a throttled tap at the default interval. Readers can't tell whether the variants differ. Collapse them to one view extension and one ClickUtils entry point, and move every dialog over to those, with no change in behaviour.

In ClickUtils, onClick, setClickListener, setOnSingleClick and the two-argument setOnDebouncedClick all just forward to throttleClick. On the view side, click, setClickListener and clickWithDelay all call clickWithTrigger with ClickUtils.DEFAULT_INTERVAL. Because the behaviour is identical, I can delete the aliases and keep click, clickWithTrigger, throttleClick and the interval-taking setOnDebouncedClick. I keep click rather than clickWithDelay because the name clickWithDelay wrongly suggests the action is delayed, when the tap is really throttled. The ClickUtils doc comment should no longer mention alternate names.

In this dialog, the iv_open and iv_close handlers switch from clickWithDelay to click, and the import changes to match. The tracking and dismiss calls stay as they are. The other red-envelope dialog and SignDialog need the same update. Any other callers of the removed names also have to be found, because the build breaks on any I miss. A test should check that two taps inside the interval run the action only once.